In the image viewer, opening the first image in an album shows the second one instead. Worker code in ImgActivity pushes a shared index of 0 up to 1 before reading the album list. Position 0 should stay at 0, so the first image is reachable and shown.

Before reading mDataAlbum, this worker nudges the shared field iImgPos into range. If it is at or below 0, it adds one. If it is at or beyond mDataAlbum.size(), it subtracts one. It writes the result back to the field. The lower check uses <=, so a valid position of 0 becomes 1. The list is then read at the wrong entry, and the field keeps the wrong value for later use. The lower guard is only meant to catch -1. So I am changing the condition to < 0 and fixing the comment so it no longer says 0 becomes 1. I am keeping the increment-by-one style rather than switching to a true clamp, because the other copies of this worker use the same pattern and I want them to match.

The same <= 0 check appears in several other ImgActivity variants, and each one needs the same edit. I will also look for any further copies. One edge case remains: an empty mDataAlbum still ends up reading an out-of-range index. A test should pin down that positions 0, -1 and size each land on 0, 0 and size−1.